When no ViewModelStoreOwner is available, the login method chooser screen logs an error and returns early, but it leaves the composer's defaults and restart groups open. This can corrupt the composition state. The early exit should close the composable cleanly and still allow recomposition.

In the LoginMethodChooserScreenKt composable, the branch where LocalViewModelStoreOwner yields null calls Logger2.error and then returns straight away. Every other exit from this function probably closes the defaults section and the restart group opened at its start. This path skips both. Leaving composerImpl with an unbalanced group stack is likely to break the composer's bookkeeping, so the error would show up somewhere else instead of only in the log. The screen would also lose its restart scope, which means a later owner or a state change could not trigger recomposition.

My fix is to mirror the normal exit inside that branch. I call endDefaults, then endRestartGroup. If the returned scope is non-null, I register a ScreenLambda with the view model, changed, and the same id 23 that the function uses elsewhere. I prefer this over restructuring the function to fall through to the normal exit, because it keeps the early return small and local. A test should compose the screen without an owner and check that it does not crash, that the error is logged, and that the screen recomposes once an owner is supplied.